The media-picker activity is hard to read and carries leftover clutter. Two local variables have a misspelled name and a name in mixed snake/camel case, which makes the chained option setup awkward to follow. The result callback also builds a list of URI strings that is never sent back; only the file paths go out as a JSON array. I want this tidied up with no change in what the caller receives.

In the code as it stands, `onCreate` reads the intent extras into locals. Two of them have odd names: `selectMedieCount` is misspelled, and `selectMediaMax_size` mixes an underscore into camel case. Both are passed into the option builder calls `.i(...)` and `.k(...)`. In the result callback, when `paths` is non-empty, the code fills a `pathList` from `uris` through `forEach`. But the `Intent` only gets `Gson().toJson(paths)` under `SELECT_MEDIA_RESULT`, so `pathList` is dead work: it is allocated, filled, and dropped.

I'll rename the two locals to `selectMediaCount` and `selectMediaMaxSize` and update their uses in the builder chain. They are locals, so nothing outside `onCreate` can refer to them, and the extra keys stay the same. I'll delete the `pathList` block entirely rather than try to wire it into the result. Callers expect the path array documented in the comment, and sending URIs too would change the contract. The `paths?.size ?: 0 > 0` guard and the result payload stay exactly as they are. A test, if one is added, should check that a successful selection still returns a JSON array of paths under `SELECT_MEDIA_RESULT`, and that the count and max-size extras still reach the builder unchanged.